When `secondAuthenticate` runs on the v7 REST path before any password or key has been stored, it should not blow up while computing the request signature. The request should go out unsigned, the call should return null, and the CMS's "authorization required" error should be recorded, so callers get a normal failure reason.

In `V7Base.calculateHMACToken`, the `SecretKeySpec` is built before the `try` block. If no key has been stored yet, the key is probably null or empty. A null key makes `key.getBytes()` throw a `NullPointerException`, and an empty key makes the `SecretKeySpec` constructor throw an `IllegalArgumentException`. Either way the exception escapes the helper, and `secondAuthenticate` fails before the CMS is ever asked. I could add a null or empty check at each call site. Moving the construction inside the existing `try` is simpler and covers every caller of the helper. I still need to check that the catch there is broad enough for those unchecked exceptions. I also need to confirm that its fallback leads to the request being sent without a signature rather than aborting.

The test belongs in `errorsMapToFailureReasons`, which already sets up a version 7 server and fetches a token. At that point nothing has been stored for "alice". Calling `secondAuthenticate("alice", "dom")` there should return null. `getLastErrorFromCMS()` should then report `OperationFailureReasons.AUTHORIZATION_REQUIRED`. That pins down both that no exception escapes and that the server's rejection maps to the right reason. I run it before the existing `firstAuthenticate` check so that no earlier step has stored a key.